The main screen's view model no longer builds against the project's current libraries and helpers. Its LiveData chains for token check, share QR code, push switch, daily calendar and the 15-day weather forecast still use an old form of switchMap. It also reads the async time, the walk page tag and today's date as properties, but these are now plain getter functions. Please bring the view model back to a compiling state. Each trigger should still reload its data. The walk tab route and the per-day turntable count key should behave exactly as before.

Today MainViewModel builds tokenValid, shareQrcode, jgSwitch, calendar and weather15 by calling the static Transformations.switchMap with a trigger LiveData and a lambda. Each lambda returns a fresh LiveData from MainRepository or WeatherRepository. Elsewhere it reads MainRepository.asyTime inside loadAsyTime, WalkPrefs.pageTag when rewriting the cherished_desire tab path, and DateUtils2.today when building the per-day "NewTurnTablConfig" key in MMKV. The newer lifecycle artifact probably exposes switchMap as a Kotlin extension, so the static call form stops resolving. The three helpers expose getAsyTime(), getPageTag() and getToday() as functions, so property syntax does not compile against them either.

I'll import androidx.lifecycle.switchMap and write each chain as trigger.switchMap { ... }. That keeps the lambda bodies untouched, and weather15 still passes the emitted city name through as it. I could add property wrappers on the helpers so the view model stays as it is. But the helpers are shared, and the honest fix is to call the functions they actually provide, so loadAsyTime, the page-tag when, and the MMKV key will call those getters directly. The semantics should not move. switchMap still drops the previous source on each new trigger value. The key still starts with today's date, so each day keeps its own count.

Other pieces need to line up. MainRepository has to offer getYellowCalendar() returning LiveData<CalendarEntity>. That version posts only when the error code is 0, so a failed request leaves calendar silent and does not emit a null. NewShareQrcodeEntity has to resolve from its share module package, and the import here still needs a check that it points there. initNewTurnTableConfig's callback now takes a non-null entity, so the it.id and it.getCount() calls need no null handling.

A test should set each trigger and check that the matching repository call fires once per emission, with only the latest source's value observed. For cityName, the emitted name should reach getWeather15Data. It should also pin down the cherished_desire path chosen for page tag 0, and that the turntable count is stored under the key built from today's date followed by "NewTurnTablConfig".